Date handling across the app has drifted apart. Callers reach the shared date helpers under names that don't agree with each other: formatter, dateFormatter, parser, dayFormat, df, get, FIRST_LAUNCH_DATE, and one file even imports the helper from a different package. The formats themselves are private. The Kotlin code that works with LocalDate also has no java.time formatter for the stored "yyyy-MM-dd" day strings. I want a single shared set of date formats that every caller can use directly, covering both the legacy and the java.time styles, so stored day strings are written and read the same way everywhere.

DateFormats holds six SimpleDateFormat instances, all private static: dateFormat, timeFormat, dateTimeFormat, dateTimeAmPmFormat, monthFormat and shortMonthFormat. Outside code reaches them only through getters such as getDateTimeAmPmFormat. The callers have drifted away from this. OneDayStatisticsFragment, StatisticsViewModel, StatisticsEntry, FriendProfileResponse, AddDrinksViewModel, DrinkingContainer, UserProfileAdapter, FriendsStatisticHolder and WidgetGridProvider each ask for some differently named accessor or constant. Several of them pass the result to LocalDate.parse or format a LocalDateTime, and a SimpleDateFormat cannot do either of those jobs.

I'll make the existing SimpleDateFormat fields public so the Date-based callers can read DateFormats.dateFormat or DateFormats.dateTimeFormat directly. The getters stay in place. Alongside them I'll add immutable DateTimeFormatter constants: DATE with exactly the "yyyy-MM-dd" pattern and Locale.US that dateFormat uses, and DATE_TIME, which adds " HH:mm". I'm not adding an adapter that wraps SimpleDateFormat, because java.time's parse methods require a real DateTimeFormatter. Keeping the pattern and locale identical is what matters: a day string written by the Realm queries through dateFormat has to parse back through DATE. Locale.US keeps the digits ASCII whatever the device locale is. I'll also add getCurrentDate(millis), which turns an epoch instant into the LocalDate in the device's zone, so callers stop repeating that conversion by hand.

There are some edge cases. SimpleDateFormat is mutable and not meant for concurrent use, and making these instances public widens that exposure; the widget provider and view models probably run on different threads, so it still needs a look. DateTimeFormatter instances are immutable and can be shared. getCurrentDate depends on ZoneId.systemDefault(), so a time just before or after local midnight, or one inside a DST transition, lands on the day the device sees, not the UTC day. Every call site that uses an old accessor name has to be repointed. The StatisticsEntry import also has to point at this package. The NumberFormats and DisplayUtils references in the same callers still need a look.

Tests should check that DATE.format(LocalDate) and dateFormat.format(Date) give the same string for the same day. They should check that DATE parses "yyyy-MM-dd" strings unchanged under a non-US default locale. For getCurrentDate, they should fix the default zone and confirm the day for millis a moment before and after local midnight.